Null-parameter checks across the app call an opaque helper, `ja.e_2.k` (and `ja.e_2.j` for expression values). Readers can't tell what those calls do. They should use the standard Kotlin intrinsics helpers, so the intent is obvious and consistent everywhere, including in OpenCommonLanClickListener's two branches.

In OpenCommonLanClickListener, both branches of the action switch first call `ja.e_2.k` on the owning QuickReplyPanel with the label "this$0". Only then do they build an Intent for SetCommonLanOzoActivity or AddQuickReolyOzoActivity. Judging by how it is used elsewhere (a value plus a parameter name), `e_2.k` is probably a not-null parameter check. The name gives a reader no hint of that. The same pattern shows up in many listeners, observers, adapters and view-model helpers. `e_2.j` is used for expression values, as in KickedStateObserver.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` rather than writing a local wrapper. They are the well-known names for exactly this check, and one consistent API across files beats another custom helper. Here I'll use the fully qualified name rather than an import, to match the other inline call sites. Files that imported `ja.e_2` get an `Intrinsics` import instead. The argument order (value, then name) stays the same. Before dropping any `ja.e_2` usages I still need to confirm that `e_2.k` really has the same semantics. A test should check that clicking either branch still launches the right activity, and that the panel passes the check.